The product listing screen for a manufacturer category is hard to read. Its names don't say what they hold. The page counter is called index. The four sort flags reach the request builder as type1 to type4, although the query names them defaultOrder, salesOrder, priceOrder and newProdcutOrder. The price direction flag is called isName. The method that only stores sort flags is named like a getter, and the adapter setup method is misspelled. I want these renamed so they match their meaning and the request they feed, with no change in behaviour, requests or UI. That way the paging and sort logic can be followed and changed safely.

Today the activity keeps an int field index that starts at 1. onLoadMore increments it, and onRefresh and every sort tap reset it to 1. It is then passed to getInfo, whose parameters are also index, type1, type2, type3 and type4. getInfo puts them into the query string as page, defaultOrder, salesOrder, priceOrder and newProdcutOrder. The callback parses the response into a local called data1, posts addAll onto the UI thread and hands the whole accumulated list to the adapter. The price toggle is a boolean isName. It flips on each tap of ll_jiage, chooses the up or down arrow, and sends 1 or 2 as the price flag. initSizeView resets it to false. getState only assigns the four flags to zh, xl, jg and xp. initAdapeter sets up the refresh footer and listeners.

None of this is wrong at runtime. The problem is that the names hide the meaning. index reads like a list position, but it is the page number in the URL. type1 to type4 give no hint of which sort each one is, so a reader has to count positions in the URL. isName has nothing to do with names. getState sounds like it returns something, but it mutates fields and leaves the fetch to the caller, as its doc comment says. The misspelling initAdapeter makes the method hard to search for.

I'm going to rename only, in place. I considered going further: moving the zh, xl, jg and xp fields to full names, or folding the four flags into one object. But the doc comments and setSortState's parameters refer to zh, xl, jg and xp, and they mirror the tab views. Keeping those short field names limits the change to the names that actively mislead. getInfo's parameters become page, defaultOrder, salesOrder, priceOrder and newOrder, so each one is named after the sort it controls. The method parameter page shadows the field page, just as index shadowed index before, so the URL still uses the value passed in. I'll check that every call site passes the field explicitly, which they do. The local data1 becomes pageData, which says it is one page's items and not the accumulated data list.

The literal JSON key newProdcutOrder has to stay exactly as spelled, typo and all, because the server reads it. Only the Java parameter name changes. The doc comments need updating in the same pass. The flags comment should list the new parameter names. The ll_jiage comment should say isPriceUp survives because initSizeView is skipped, so that case still doesn't reset the toggle.

Anything outside this class that calls getState or initAdapeter would break. Both are defined here, and initAdapeter is private. getState is public, so I should still search the project for callers before renaming it to setSortState. The other screens are getting similar cleanup, including the initAdapyer spelling in the category fragment, so the naming will now match across them.

Since behaviour must be identical, a test should pin the request URL. With category id "7", page 2 and flags 0,0,1,0, the URL should still carry category_id=7&keywords=&page=2 and the order JSON with priceOrder 1. It should also check paging: load-more moves to the next page, refresh and sort taps go back to page 1. Repeated price taps should alternate the price flag between 1 and 2, and another tab should reset it so the next price tap sends 1 again.